Several utility and helper methods store a value in a local variable and then return that variable on the next line. This adds noise and trips the static analysis "redundant local variable" warning. The methods should return the expression directly, with identical results, so the codebase reads cleaner and the warnings go away.

In TimeUtil, date2NYR, date2YR and date2YRN each build a SimpleDateFormat with Locale.getDefault(), format the date into a local String s, and then return s. The variable is never read again, so it only adds a line. The same pattern shows up elsewhere: NumberUtil's formatted BigDecimal, the SharedPreferences lookup in UesrSettingUtil, and the URL and share-string builders in StrategyHelper. I am inlining the expression into the return statement in each of these.

I am keeping everything else as it is. The format patterns ("MM-dd", "MMddyyHHmmssSSS", formatPart), the locale and the per-call formatter creation all stay, so behaviour is identical. Other files with the same pattern probably need a look too. Existing tests that compare output for a fixed Date, or that check the example strings in the comments, such as id 42 giving "1-3-0---3-42", should pass unchanged.